The stored-session helper that keeps the user profile, OTPs, helpline number and similar settings goes by two names. Most code calls it `AppSession`, and at least one screen calls it `AppPreferencesProviderImpl`. Every caller should use one consistent name for the preferences-backed session so the code is easier to read and maintain. Behaviour must not change.

In this presenter, `shareViaEmail` and `shareViaSms` both get the user profile through `AppSession.Companion.getInstance(this.activity).getProfile()`. They use it to prefix the first name and other details to the invite text. The class is being renamed to `AppSessionPrefs`, which says more plainly that it is preference-backed storage. Callers must use that name, so the import and both call sites here move to it. I'm keeping `getInstance` exactly as it is. Other files reach the same companion through `initialize` and `getSession`, and I'm not merging those accessors in this rename. Doing that would be a separate change with its own risk.

The same swap is needed everywhere the old names appear. That includes the invite view model, which also constructs the class directly, plus login, phishing verification, the profile header, add-beneficiary, and the beneficiary detail screen that used `AppPreferencesProviderImpl`. Any remaining references still need a project-wide search. A build is the main check. Beyond that, the email and SMS share texts should still include the profile name when a profile exists, and should still build without it when the profile is null.